In KsAdPlayer, the reward-video entry point calls its completion parameter `payCallback`. The name suggests a payment flow, but the callback only carries reward-ad results, such as a show or a load failure once every ad source has failed. The sibling ad player names the same `RewardCallback` parameter `callback`. The mismatch confuses readers and makes the two players harder to compare. The parameter and every mention of it, including the explanatory comment, should use the neutral name. Behaviour must stay exactly the same: same retry order, same failure message, same reset of the ad index.

`showRewardVideo` in KsAdPlayer posts a Runnable to the UI thread. It loads the entry at `adIndex` from `infos` through one of two paths, `RewardVideoAd` or `RewardVideoManager`, and forwards `payCallback` to `show` when the ad is ready. On failure it advances `adIndex`. Once `adIndex == infos.size()` it dismisses or releases the loader, resets the index and calls `payCallback.onLoadFail` with a "reward" error. Otherwise it recurses with the same arguments. The parameter is only a `RewardCallback`, and nothing about payment happens here, so the name is misleading. The other player already calls the same parameter `callback`.

The fix is a pure rename within this method. That means the signature, the two `show` calls, the two `onLoadFail` calls, the two recursive `showRewardVideo` calls, and the comment that says who hears the load failure. Java parameter names are not part of the call contract, so callers need no changes. I'll still search the project for other lingering `payCallback` names, because a half-done rename would defeat the point. I'm not touching the retry logic or the shared static `adIndex`. The doc comment about empty `infos` throwing inside the posted Runnable stays accurate, since the first `get` still happens there.

I considered wrapping or aliasing the old name, but a local parameter gives nothing to alias. A straight rename is the least surprising option. The recursive calls have to pass the renamed variable, or the file won't compile, so the compiler catches any missed use of the variable. The error text and the order of reset, release and notification stay as they are.

For tests, a rename mostly needs a compile check. A cheap behavioural guard is still worth having: with a fake loader that fails every entry, `onLoadFail` fires exactly once, after all `infos` are tried, and `adIndex` ends at 0. When an entry loads, `show` receives the same callback instance that was passed in.